In the video pager screens, a detail reply can arrive after the user has swiped to another video. The reply then fills the page now on screen with the wrong video's data, including the link that gets copied. Stale replies should be ignored. Copying before any detail has loaded should not crash.

In MevideoActivity, setVideoDetail takes whatever VideoDetailDto comes back, stores it as mBean, and binds it to the page that is currently snapped. If the user flips pages quickly, an older request can finish last. That overwrites mBean, and the ids that collect and shanchu send afterwards, with another video's data. I could try to cancel in-flight requests on each swipe, but the presenter interface would need work for that. It is simpler to compare bean.id with the video id at mVideoAdapter.getData().get(currentPosition), matched against getVideoId() turned into a string, and return early when they differ. A reply that arrives while the user is on another page is then simply dropped. That page's own request should deliver its detail.

The catch is that mBean can still be null if the user opens the share sheet before any detail has landed. copy() reads mBean.videoUrl, so it needs a null guard. The same stale check belongs in the sibling video activities. Some of them take their id from getId() rather than getVideoId(), depending on the adapter's item type. OtherShoucVideoActivity also needs currentPosition set from mPos at startup so the check looks at the right item. A test should deliver an out-of-order reply and assert that mBean and the visible page keep the current video. It should also call copy() with a null mBean and expect no crash.